Some local variables and parameters use names that do not fit Java conventions. One example is the snake_case password variable in the user profile controller's password-change handling. Another is the long "param"-prefixed parameter names in the XSS filter. The names should be clear and camelCase so the code is easier to read and maintain, with no change in behavior.

In the user profile controller, the submitted encrypted-password field holds the current and new passwords separated by a comma. The code takes the part before the first comma, stores it in a local named user_entered_pass, and writes it back to the bean with setEncryptedPassword before it calls userDAO.isPasswordChanged. The logic is fine, but the snake_case name stands out from the rest of the file. I will rename it to enteredPassword. The variable is local to that block, so nothing outside it depends on the name.

I am doing the same cleanup in the XSS filter, giving init, setFilterConfig and doFilter shorter parameter names: filterConfig, request, response and chain. I am keeping this strictly to renames. The substring parsing still assumes a comma is present, but that is a separate matter. A test should confirm that a correct current password gets past the mismatch check and a wrong one still throws.